The tab title adapters, including the one for the decoration repair screen (DecorateMendActivity), import the indicator navigator types from several different packages. They also read the owning screen's fragments and titles through static helper accessors. These adapters should all build against the single indicator library bundled in the project framework. They should take their data from the owning screen directly, so the navigator code comes from one consistent source.

MendTitleAdapter extends CommonNavigatorAdapter and imports it, along with IPagerIndicator and PagerTitleView, from app.core.frame.view.indicator.builtin.navigator.base. getCount asks DecorateMendActivity.getFragments(activity) for the tab count. getTitleView asks DecorateMendActivity.getTitles(activity) for the label at each index. The sibling adapters each pull the same three types from a different package, so the navigator abstraction is split across copies. I am consolidating on com.dorrovio.jiesoneframe.widget.magicindicator.buildins.commonnavigator.abs. In that package the title view type is IPagerTitleView, so the return type of getTitleView becomes IPagerTitleView as well. ColorFlipPagerTitleView is still what gets returned, and it probably already implements that interface.

I am also dropping the static accessors and reading activity.fragments and activity.mTitles directly, the same way the other adapters read their owner's fields. This means DecorateMendActivity has to expose those two fields so the adapter can reach them; I still need to check their visibility and whether the static getters can go. The index behaviour stays the same: the count follows the fragment list, so a titles array shorter than the fragments still throws. A test should confirm that getCount equals the fragment count, that each title matches mTitles[index], and that the selected size remains 15.